The message classes in this package, zzbka among them, extend and call into base types and helpers whose names (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf) say nothing about their role. That makes the code hard to read, review and maintain. These references should read as the standard protobuf-lite API terms, so that the base message type, the parser type, the default-instance registration and the message-info construction can each be recognised at a glance. The behaviour of the messages must not change.

Right now zzbka extends zzbxk and implements zzbyu. It holds its lazily built parser in a volatile zzbzb field and registers its default instance through zzbxk.zzaf in the static initializer. In zzb, case 2 builds its message info through zzbxk.zzac, and case 6 creates a zzbxf around the default instance under double-checked locking. Each of these plays a familiar lite-message role, but the opaque names hide that. I'll point every reference at the descriptive names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. Wrapping or aliasing the old names would only add an extra layer.

The rename has to cover every sibling class that uses the same base, and zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble follow the same pattern. The base type and helpers themselves also need to carry these names, and that still needs a look. Otherwise nothing compiles. I'm keeping the method-dispatch switch, the object tables (including zzbfi.zza), the empty info strings, the field names and the locking logic as they are. The zzb method name stays, since it probably overrides a method on the base. A test should check that the parser from case 6 is created once and reused, and that default-instance lookup and parsing still produce equivalent messages.